In recycled list rows, setting a null URI or empty URL is meant to clear the image, but a reused row can still end up showing the previous item's picture. An empty source should reliably leave the view blank, whatever loads were started on it earlier.

In RecyclerViewHolder the image setters already branch on a null uri or an empty imageUrl and call setImageDrawable(null). The comment says this is meant to stop a reused row from showing the old picture. The branch does nothing to Glide, though. If the row was bound to an item with an image moments earlier, that request may still be running. It can finish after we blank the view and draw the stale bitmap back in. Glide also still holds its target on the view. Calling getGlide().clear(imageView) before nulling the drawable cancels any pending load and frees that target. Other code could rely on a later load to replace the request, but in this branch there is no later load.

The same gap shows up in the two uri setters and the imageUrl setter. The identical empty-branch pattern also appears in ChangeImageView, RadiusImageView, CourseItemVH, HotCategoryItemVH and the comment rows in HomeTabsFragment, so I am fixing all of them the same way. A test should bind a row to a slow-loading URL, rebind it to null or empty before the load completes, and confirm the ImageView stays empty.